The API interface for the credit assistant app cannot be read or reliably built. Its endpoint methods use return types and annotations with unclear short names like `e_2`, `o(a = ...)`, `d.c.a_2`, `c_2` and `s`, so nobody can tell at a glance which HTTP method, body or parameter binding each call uses. I want the interface written with the normal Retrofit HTTP annotations and RxJava `Observable` return types. Every endpoint should keep the same path, method and parameters, so login, registration, SMS code, user info, credit query and version check keep working as they do now.

Each method in `ApiService` returns `e_2<InvokeResult<...>>` and carries a short-named annotation holding the relative URL. From how they are used, `@o` probably marks a POST and `@d.c.f` a GET. `@d.c.e` sits only on the method with a single `phone` form field, so it is probably the form-encoding marker. `@c_2` probably binds a form field, `@s` a `{userId}` path segment and `@d.c.a_2` the request body. The callers in `UserApi` chain `.b(...)`, `.a(...)` and `.a(callback)`. That fits subscribe-on, observe-on and subscribe, so `e_2` is most likely RxJava's `Observable`. I will map each annotation to its Retrofit name: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Path` and `@Body`. Every URL string stays exactly as it is.

I will keep `Observable` and not move to Retrofit's `Call`. `Call` would mean rewriting every caller and its callback flow, while `Observable` keeps the `ResultCallback` subscriber design intact. Whether `ApiClient` registers an RxJava2 call adapter still needs a look. Without one, the new return type fails at runtime. A few pairings matter here. `sendRegisterCode` must keep `@FormUrlEncoded` with `@Field`, because Retrofit rejects `@Field` without it. Login and register must not be form-encoded, because they send a `@Body`. `queryCredit` combines a `@Path` and a `@Body`, which is allowed for a POST.

`UserApi` has to change with this interface. Its chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and those schedulers need imports. A test against a mock HTTP server should confirm several things. Login and register send POST requests with JSON bodies. `registerCode` sends a form-encoded `phone`. `users/{userId}` substitutes the id in a GET. `queryCredit` puts the id in the path and the user in the body. `appVersions/check` is a parameterless GET. The `InvokeResult` envelope should still deserialize `code`, `msg` and `data`.